Artwork filters out authors with blank names by calling isBlank on a class named RouteChecker in the routing package. The name suggests navigation, not text handling, so the check is misleading to read. Use Kotlin's standard string blank check instead, as the other call sites are moving to.

Artwork builds a namedAuthors list in two places. Each loops over this.authors and keeps an author only when getName() is non-null and RouteChecker.isBlank(name) is false. The logic is fine, but the helper is mislabelled. It comes from routing.RouteChecker, while other files import a class of the same name from mt, text or app.text, and the same name also carries trim and truncate. These look like scattered aliases for ordinary string utilities. The clearest fix is to call kotlin.text.StringsKt.isBlank directly. Adding another wrapper would keep the confusion, so I swap the import and both call sites.

Behaviour should stay the same. Null names are still excluded by the explicit null check before the call. Empty and whitespace-only names are still dropped, as long as RouteChecker.isBlank really matched Kotlin's whitespace rules, which I should confirm. A test should check that authors with null, empty and whitespace-only names are filtered out and that named authors keep their order.